On the change-reservation screen, tapping the change-time button before the reservation has loaded (for example, when it was deleted) closes the app. The time label is also wrong: noon reads "0:05 pm" and midnight "00:05 am". Tapping early should do nothing, and both hours should read as 12.

The click listener on `btnCambiarHora` reads `service`, which is only filled in by the reservation callback. The comment already admits this dependency and says the buttons only look active once that callback runs. Nothing stops a tap before then, or when the reservation never arrives, so `service` is dereferenced while null. Disabling the button at the view level would be easy to undo elsewhere. Returning early when `service` is null keeps the guard next to the code that needs it. The test, which probably opens the screen with a missing reservation (`res_borrada`), taps the button and checks that no "DialogoTime" fragment appears and the app does not crash.

The 12-hour label subtracts 12 from any hour of 12 or more, so 12 becomes 0. Using `(h+11)%12+1` maps 12 to 12 and 14 to 2, matching the comment's example. In the morning branch, `hora` passes through unchanged, so "00" stays as is. I special-case it to "12" and keep the two-digit form for other morning hours such as "09:05 am".